BaseApplication talks to the arms framework through names that say nothing about what they do: it implements `a_2`, keeps its delegate as a `c_2`, and calls `a(...)` and `b(...)` on it. The component getter is also just `a()`. The code is hard to read and easy to misuse, because the same short name covers different lifecycle steps. The framework's application interface, delegate and lifecycle callbacks should appear under their meaningful names, and the app component should be exposed under a descriptive getter name. Startup, shutdown and component access must behave exactly as they do now.

Today BaseApplication implements `com.jess.arms.base.a_2` and holds a `com.jess.arms.base.delegate.c_2`. In `attachBaseContext` it creates a `delegate.a_2` only if none exists yet and calls `a(base)` on it. In `onCreate` it calls `a(this)`, and in `onTerminate` it calls `b(this)`, both guarded by a null check. Its `a()` getter first checks that the delegate is non-null and is an `a_2`. It then casts and returns the delegate's `a()`. The control flow is reasonable, but the names hide it. `a(base)` and `a(this)` look identical, yet one is the attach step and the other is creation. Only the argument type tells them apart, so a reader, or a later edit, can easily pick the wrong overload.

I want the class written against the framework's descriptive types. It should implement `App`, type the field as `AppLifecycles`, and construct an `AppDelegate`. The calls become `attachBaseContext`, `onCreate` and `onTerminate`, which makes each lifecycle step explicit. The public getter becomes `getAppComponent()`, so the override matches the `App` interface. I keep the null guards, the "create only if null" rule in `attachBaseContext`, and the `Preconditions` checks. The messages now format `AppDelegate` and `App` class names instead of the opaque ones. I keep the `instanceof App` check rather than narrowing the field type to `AppDelegate`. The field stays typed by the lifecycle interface, and the cast stays explicit about what is required. The comment inside the getter mentions the old method name, so it needs updating too.

Renaming the public `a()` to `getAppComponent()` affects every caller in the project that fetches the component through the application. Those call sites probably change alongside this one and still need a search. The line in `onCreate` that builds the OkHttp client through `me.jessyan.progressmanager.b_2.a().a(...)` uses a similarly unclear name. I'm not touching it here and it may deserve its own look.

DaggerChainTest builds the component by hand with the delegate, so it must use the same names. It constructs an `AppDelegate` from the Robolectric application, calls `onCreate(app)`, and reads `getAppComponent()`. That test should keep pinning down that a delegate given only `onCreate` yields a non-null component that can wire the models. A useful extra check is that `getAppComponent()` on BaseApplication fails through `Preconditions` when `attachBaseContext` has not run. It should also return the delegate's component once it has.